OptionalSlotContent keeps its state as a SlotState, but the sheet-driven content it renders works off the sheet's state, and the two types no longer line up. The class should hold and accept the sheet state so callers can pass the state they already have without adapting it.

Right now OptionalSlotContent declares its state field as SlotState and takes a SlotState in its constructor, storing it unchanged next to content, scale, fallback, provider, scope, enabled and footer. The callers that build this lambda probably hold a SheetState, and the body probably reads sheet-specific behaviour from it. So the field type is the mismatch. I retype both the field and the constructor parameter to SheetState. I keep the parameter name slotState, since it is only a local name and renaming it adds churn.

I could wrap or convert a SheetState into a SlotState at each call site, but that adds glue for no gain when this class only stores and reads the value. Every constructor call and every read of state still needs a look, so they line up with the new type. A test should build the content with a SheetState and check that the field holds that same instance, then that rendering reacts to its changes.